BaseActivity, and the base fragment and dialog classes beside it, are written against unclear short names: a binding bound `w.c_2` and an inflation helper `j3.b_2.a`. Screens built on them cannot use standard AndroidX view bindings. The base classes should accept ordinary ViewBinding types and inflate them through readable, maintained code.

Today BaseActivity bounds its VB parameter by `w.c_2`. In onCreate it requests FEATURE_NO_TITLE, casts the result of `j3.b_2.a(getClass(), getLayoutInflater())` to VB, and calls setContentView with the root only when that result is non-null. What those short names are is unclear, and a binding that is simply androidx.viewbinding.ViewBinding won't satisfy the bound. I'll change the bound to androidx.viewbinding.ViewBinding and route inflation through com.gartavik.base.util.ViewBindingUtil.inflate with the same arguments. That keeps the cast, the null check and the order relative to requestWindowFeature unchanged.

The bound has to move in step in BaseUIActivity, which extends BaseActivity, and the same bound changes in BaseFragment and BaseDialogFragment, which extend Fragment and DialogFragment instead. While I'm in those files, the unclear ImmersionBar and FragmentTransaction calls get their real names too. A test should check that a subclass with a concrete binding type argument gets a non-null binding whose root becomes the content view.